The team info screen for NIM teams has fixed rules baked in. It labels a team "会诊室" (consultation room) only when invite mode is Manager and the name contains "会诊室", and otherwise "圈子" (circle). It shows the invite button unless invite mode is Manager and the viewer is not owner or manager. Another part of the app needs the same screen with its own rules for both decisions, while the existing entry point keeps working exactly as now. Today that means copying the whole activity. The screen should be reusable through a subclass, so each variant can supply its own rules.

Right now the team-type label and invite-button visibility are decided inline in the method that fills the header. It computes teamType with an if/else on team.getTeamInviteMode() == TeamInviteModeEnum.Manager and name.contains("会诊室"). It then sets tvInvite visible when me is non-null and either the invite mode is not Manager or isManager is true. The static start(Context, String) always builds an Intent for TeamInfoActivity.class, so even a subclass would have no way to launch itself through the same setup.

I'll pull the two decisions into protected overridable methods. teamType(Team, String) returns the label, and canInvite(boolean isManager) returns whether inviting is allowed. Each keeps the current expression exactly, so the default behaviour doesn't change. The me != null guard stays at the call site, because it is about membership and not policy. canInvite reads the team field directly rather than taking it as a parameter. That only works if the field is already assigned by the time this runs, which it must be, since the surrounding code already uses team. For launching, I'll add a protected static start(Context, String, Class<? extends TeamInfoActivity>). The public start delegates to it, so the EXTRA_ID extra and the FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts live in one place. The bounded Class type stops callers from passing an unrelated activity.

I considered two other routes: an Intent extra carrying a mode flag, or a strategy object passed in. Both would keep a single class but push variant-specific branching back into this file. Overriding protected hooks fits better, because the activity is already a plain class extending BaseActivity. The label stays important because it is reused in the title, the name line and the quit button text ("解散"/"退出" + teamType). So an override changes all of them consistently.

Each subclass also needs its own manifest registration and a static start that passes its class. That work lives in other files and is still to do. Tests should pin down a few things. With the base class, a Manager-mode team named with "会诊室" gives "会诊室", and otherwise "圈子". A non-manager in Manager mode does not see the invite button, and everyone sees it in other modes. A subclass override actually takes effect, and the start overload launches the given class with the tid extra.